The night compass screen and the other app screens inherit from an unclear base class, `j.h_2`. Some screens use a second one, `j.ActivityHolder`. That makes them hard to read and maintain. They should all extend the standard AndroidX `AppCompatActivity` directly, so every screen shares the same familiar base and behaves consistently.

Today QUAVINOR_NightActivity extends `j.h_2` and also implements SensorEventListener, LocationListener and SurfaceHolder.Callback. Many sibling activities do the same, while others extend `j.ActivityHolder`. The names say nothing about what these bases provide. I want every screen to sit on `AppCompatActivity`, which the app already uses in other places. I'll change the import and the extends clause. The interfaces and the body stay as they are. Wrapping the old base instead would keep the confusing indirection, so I'd rather drop it.

This only works if nothing in this activity relies on methods that exist only on `h_2`. I still need to check calls to `super` and any helper it may have inherited. Helpers that take the old type, such as NavClickListener and NearbyRechargeClickListener, have to accept `AppCompatActivity` instead. After that, `j.h_2` and `j.ActivityHolder` may have no users left. A test should check that the night screen still opens, shows the camera preview and compass, and that its back button and flash toggle still work.